Sorting questions by creation timestamp in ascending order (mode 1) gives the same order as descending: newest first. Ascending mode should put older questions (smaller timestamps) first, so users who pick that order actually see the oldest questions at the top.

In compareByTimestamp, the MODE_DESC branch parses both getCreated() values as longs and puts the larger timestamp first. The other branch, which handles mode 1, parses the values the same way but also returns -1 when time1 > time2 and 1 when time1 < time2. It is a copy of the descending logic, so both modes sort newest first. The fix is to swap those two return values in the ascending branch only. I don't want to derive ascending by negating the descending result, because the parse-failure handling is shared and should stay as it is. I'm also updating the method comment so it describes both modes.

That branch has a third condition that repeats time1 < time2 and can never be reached. Equal timestamps fall past it to whatever follows, and that still needs a look. A test should sort questions with distinct timestamps in mode 1 and check they come out in increasing order. It should also check that MODE_DESC still gives decreasing order, and that a non-numeric created value behaves the same in both modes.